Converting dp to pixels is currently something view code has to get from the amount-formatting utility, so the indeterminate circular progress bar and the table view depend on a money-formatting class just to size strokes, padding and minimum dimensions. This is misleading and ties unrelated UI code to the finance formatting code. Screen-density helpers should come from a general-purpose utility class, and the views should depend on that instead. How the progress bar looks and animates, and how table cells are padded, must not change at all.

The progress bar calls `AmountFormatter.dpToPx(getContext(), …)` in several places. In `setAttributes` it sets the minimum height and width from `MIN_SIZE_DP`. When the stroke paint is configured, it uses the result for the stroke width. In the ring-opening phase of `onDraw` it uses it three times: to clamp `innerRadius` to half the width minus the stroke, and to decide when to start counting `passCount`. In the spinning phase it computes the arc inset as half the stroke. `setMinimumHeight` takes an int, so the helper returns an int. `TableView` uses the same helper for its cell padding.

The problem is where the helper lives, not what it does. `AmountFormatter` is the class for formatting money amounts. A dp-to-pixel conversion has nothing to do with that, and view classes should not import a finance formatter to measure themselves. A general utility class is being introduced to hold helpers like this, together with other context, network and file helpers. The views should depend on that class.

I could leave the method where it is and add a forwarding method in the new class. That keeps two entry points alive and leaves the misleading import in place, so I would rather point the callers straight at the general utility's `dpToPx`. For this to be a pure rename, the new method must take the same `(Context, float)` arguments and return the same int for the same input. If it returned a float or rounded differently, several things could shift: the `Math.round(... / 2f)` inset, the `(int)getWidth() / 2 - …` comparisons that gate `passCount`, and the minimum size. I also need to check whether the new version rounds or truncates the same way as the old one. The call sites keep their current arithmetic, casts and comparisons, so they only stay correct if the return value matches.

Besides this view, `TableView` switches its padding computation to the new helper. Other callers of `AmountFormatter.dpToPx` probably exist elsewhere in the project, and I still need to search for them. Once none remain, I can decide whether to remove the method from `AmountFormatter` or keep it temporarily. Removing it would make any missed caller a compile error, which is the safer signal. The import line in each migrated file changes too, and the project has to build without `AmountFormatter` being referenced from view code.

A test should pin down that the new `dpToPx` returns the same integer as the old one for a few densities and inputs. That should include a fractional dp value such as the stroke width, so any rounding difference shows up. At the view level, the progress bar's minimum width and height should match `MIN_SIZE_DP` converted with the helper, the stroke paint width should equal the converted stroke width, and `TableView` cell padding should be unchanged.